In the SMoIP message deserializer, the local variable that holds the type used to deserialize a message's params is named obj1. The name says nothing about what it holds, so the success and error branches are harder to read than they should be. The variable should be renamed to describe its purpose, with behaviour left exactly as it is.

Right now the deserializer declares obj1 as a Type, initialised to null. When the result equals HTTP_OK, it assigns the type from getParamsType(path). In every other case it assigns the Error class. Either way, it then passes obj1 together with paramsJson to context.deserialize. The name obj1 hides that it is the target type for the params, which matters here because the comments explain that the result code decides how params are parsed. I am renaming it to paramsType in its declaration and in all four uses across both branches.

This is a pure rename. The try/catch structure, the null returns and the logging stay untouched. The comment notes that paramsJson.toString() inside the catch can throw a NullPointerException when paramsJson is null, and this rename does not change that. The variable is local, so nothing outside the method needs updating. Any existing deserialization tests for success and error responses should still pass unchanged, and no new test is needed.